The upload worker for meeting files is hard to read and maintain. It reads its boolean and size inputs through unnamed helper calls, so it is unclear which work-data keys it depends on. The analytics properties, error logging, file checks and extension handling also go through opaque helpers. Its request payloads use field names that no longer match the current validate and meeting-creation models. I want the worker to read plainly: the inputs it consumes, the event it sends and the payloads it builds should be obvious at a glance, and it should match the current models.

Today `doWork` gets `fromRecording` from `inputData.b()` and the file length from `inputData.c()`. Neither call names a key, so I can't tell whether they line up with what the click listener enqueues. That listener writes "FROM_RECORDING" as false and "EXTRA_SIZE" as the fragment's `fileSize`. I'll read those keys by name with `getBoolean("FROM_RECORDING", false)` and `getLong("EXTRA_SIZE", 0L)`. Both defaults fit: a missing flag means a picked file, not a recording, so nothing gets deleted, and a missing size becomes zero.

The MEETING_UPLOAD_STARTED properties are built with `u_2(0)` plus a run of `g4.a_2` calls, and then `.a()` turns the result into the event payload. I can't tell from the call sites what each of those does. I'll switch to kotlinx `buildJsonObject` with `put` for each key, and keep the same keys: mail, size, type, uri, label, extra, count. meeting_id is still added only when `meetingUuid` is not blank, and the event still fires before the config check. One thing to watch is that mail, type and uri can be null at that point, so `put` will write JSON nulls for them. That is acceptable for an analytics event, but a test should confirm the object still builds.

The logging and file helpers get the same treatment. Every `Timber.a.b(Upload(...))` becomes `Timber.e(Upload(...))` with the message text unchanged. `Y1.a_2.L(fileUri)` becomes `fileUri.toFile()`. Its use in the existence check is guarded by the "file" scheme test, but that test ignores case and `toFile()` does not, so it can still fail there. The deletion after a successful recording upload has no such guard. Recordings are probably always file URIs, but if one isn't, `toFile()` would throw and the outer catch would turn a finished upload into a failure. That path still needs a look.

For the extension I'll use `substringAfterLast('.', "")`. A name with no dot then gives an empty extension, and the S3 name ends in a bare "."; I'll note that as an edge case rather than change the behaviour now. For the payload media field I'll use `mimeType.substringBefore('/')`, so "video/mp4" becomes "video". `mimeType` is already smart-cast to non-null by the blank checks, so this is safe to call.

The validate and meeting-creation payloads have to follow the current models. `ValidateFilePayload` takes `fileKey` instead of `uploadKey`. `UploadPayload` now uses `media`, `subject`, `s3Key`, `uuid`, `purpose` and `outcome`. I'll pass the arguments to `uploadToAws` and `uploadMeeting` by position. Their parameter names aren't something I want this worker to depend on, and the order stays the same: upload URL, file part, key map for one, then payload and the recording flag for the other. The related renames elsewhere need to land together with this: the fragment's `fileUri`, `fileName` and `mimeType`, the injected `dataStore`, the `PendingFile` fields, and `UploadProgressListener` now taking a plain title string. Any call into that listener from this worker should be checked against its new constructor.

Tests should pin down the following. The two inputs are read from "FROM_RECORDING" and "EXTRA_SIZE", with the defaults above. The started event carries the listed keys, and meeting_id appears only for a non-blank uuid. The extension and media strings are derived as described. The validate payload uses the final object key. The local file is deleted only for recordings and only after meeting creation succeeds. The control flow should stay as it is: the 404 retry rule for `runAttemptCount < 3`, success when `canUpload` is false, and failure on exceptions.